The menu factory builds its component descriptor from the context's environment and wraps the model in a grouped call-view factory. The other screen factories are moving to descriptors built from the context's call item and to the shared node wrapper from the authui package. This factory should be brought into line so the component set stays consistent.

Today MenuModelFactory.createView builds a ComponentDescriptor from ctx.getEnvironment() and the Feature, puts it in a ComponentModel, and wraps that in a GroupedCallViewFactory. That one instance is shared between the PhoneServicesScreen and the returned CallNode. The sibling factories (HttpAuthenticationFactory, BusyLineFactory, XsiFeatureFactory, MessageMenuFactory) now all take their context's getCallItem() and use cip.authui.NodeWrapper. Leaving this factory on the environment-based descriptor and the old view factory would make it the odd one out. It would also probably break once GroupedCallViewFactory is retired.

The fix is to import NodeWrapper, build the descriptor from ctx.getCallItem(), and construct a NodeWrapper from the same ComponentModel. The single instance stays shared by the screen and the node, so the comment still holds, and the argument order for PhoneServicesScreen stays the same. I still need to check that PhoneServicesScreen and CallNode accept a NodeWrapper. A test should check that the screen and the node receive the same wrapper instance, and that the descriptor is tied to the context's call item.